The interface-layer request class for inquiry/price-comparison (询比价) attachments keeps its own copy of the attachment fields: ID, name and URL. That copy can drift from the business-layer attachment request. Interface callers should get exactly the same attachment fields as the business layer, without maintaining them twice.

AccessoryIntfceXbjReqBO currently implements Serializable directly. It declares its own accessoryId, accessoryName and accessoryUrl, each with a getter and setter. The business layer already has XbjAccessoryBusiReqBO for the same attachment info. So any field added there has to be copied here by hand, or the interface request silently lacks it. I'll make the interface class extend XbjAccessoryBusiReqBO and keep only a serialVersionUID. I'll also update the Javadoc to say its fields are the same as the attachment info. I considered having the interface code use the business class directly, but that would change the types that interface callers see. The subclass keeps the existing type name intact.

Things to check. XbjAccessoryBusiReqBO must implement Serializable, probably through a ReqInfoBO-style base. Its property names must match accessoryId, accessoryName and accessoryUrl exactly, or existing JSON and setter callers will break. Because the class hierarchy changes, the serialVersionUID needs a new value. It would also be worth checking whether any conversion code copies properties by name between the two classes.

A test should build the interface BO, set those three properties, serialize it and read it back, and confirm the values survive. It should also check that BeanUtils-style copying into the business BO still works.